The Explore offers page loses its content when the system re-creates it, for example after a rotation or a process restore. Its offers and location are passed only through its constructor, so a page the system rebuilds has nothing to show and may fail to come back at all. The page should keep and show the same offers, in the same order, after re-creation.

Right now ExploreFragment takes regular and location as constructor parameters and holds them as plain properties. When the FragmentManager restores the page after a configuration change or process death, it rebuilds the fragment through a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the lists would be gone, because nothing puts them in the arguments or the saved state.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the same signature, so existing callers stay as they are. That secondary constructor writes both lists into the arguments as ArrayLists; regular may be null and stays null. The properties then become getters that read the lists back from requireArguments(). I'm not adding a newInstance factory, because UsedFragment gets the same constructor-plus-arguments treatment and I want the two to match. Offer has to be Serializable for this to work, and that still needs checking. A test should re-create the fragment and confirm the offers come back in their original order, including when regular is null.